The SpriteSet class keeps its per-entry data in an array named `sprites`, but each entry is a tile index passed to the canvas tile drawer, not a sprite object. The name is misleading next to the real Sprite class. The field should be renamed so readers can tell what the data is. Behaviour must stay exactly the same.

In SpriteSet, `load` reads a count, then allocates three short arrays: `sprites`, `xOffsets` and `yOffsets`. It fills them with triples read from the stream. The draw loop offsets each entry by x0/y0, skips it when the x position is not greater than -8 or not less than the midlet width, and otherwise passes `sprites[i]` to `CatGame.canvasInstance.drawTile`. So each value is only ever a tile id handed to drawTile. Calling the array `sprites` suggests Sprite instances and makes this file harder to follow. I am renaming it `tileIds`, in line with other names in CatGame being made to say what they hold, such as `tuneLengths` and `tileSetSize`.

The field is package-private, so other classes in the same package could reach it. I still need to check that nothing outside this file refers to `sprites` before renaming. The read order, the array sizes and the -8 cutoff must stay the same. A test only needs to confirm that a loaded set draws the same tiles at the same positions as before.